DialogAnimatorListener is built around project-local animation types, Transition2 and AnimationCallback, rather than the AndroidX view animation types. As a result it cannot be handed a ViewPropertyAnimatorCompat or a ViewPropertyAnimatorListener, so it does not fit code that animates through AndroidX. It should accept and store those standard types instead.

Right now DialogAnimatorListener extends AnimatorListenerAdapter and holds a View, an AnimationCallback and a Transition2 named outer. The constructor assigns all three. Related code across the project is moving to the real AndroidX classes, for example ViewCompat, OneShotPreDrawListener and AccessibilityDelegateCompat. This class is still tied to the local types, so callers would have to pass objects they probably no longer create. The simplest fix is to change the two field types and the constructor parameters to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener and import them from androidx.core.view. Keeping the old types and adding adapters around them would only leave two parallel APIs in place.

The callback bodies below the constructor are not in view here. I still need to check that every method they call on listener and outer, such as onAnimationStart, onAnimationEnd, onAnimationCancel or a reset of the animator listener, has a matching method on the AndroidX types. I also need to update whoever constructs this listener, probably a compat animator wrapper. A test should confirm that start, end and cancel each reach the ViewPropertyAnimatorListener with the same view.